On the passkey recovery screen, after the user signs in with the device passkey and is sent to the unlock flow to set a new passcode, the recovery never finishes. The unlock's answer never reaches the recovery screen's view model, so the user is left stranded after unlocking. The view model also appears to be built with the whole route instead of the user's id, which its constructor probably does not expect. The unlock result should reach the screen while it is showing, and a successful passkey-recovery unlock should complete the recovery.

Right now the composable content in RecoveryScreenLambda remembers a parameters factory that calls parametersOf(route), so Koin is handed the entire RecoveryPasskeyRoute. It then wraps viewModel::onUnlockResult in rememberUpdatedState, but nothing ever reads that state. The only effect is a DisposableEffect keyed on Unit with an empty onDispose, which does nothing on entry or on disposal. So the callback is captured and then dropped, and no UnlockResult from the unlock route is ever delivered.

The fix is to register with the navigation layer's ResultHandler for UnlockResult and forward each result to onUnlockResult.value. I keep the rememberUpdatedState indirection instead of passing viewModel::onUnlockResult directly. If the view model is swapped for a new route, the handler still calls the newest one and does not need to re-register. For the Koin parameters I pass route.userId, since the view model is kept per type and should not depend on the route type. The factory stays remembered per route, so a new route still produces fresh parameters.

The view model's actions (onClickRecover, onUnlockResult, the success and error actions, launchEffects) now live as extensions in the recovery screen package, so this file needs imports for them and for UnlockResult. The extension onUnlockResult acts only on a successful unlock and ignores other results. The Koin definition for RecoveryPasskeyViewModel still needs a check that it takes the user id. A test should pin down two things. A SuccessfulUnlock for passkey recovery that arrives while the screen is shown must reach the view model and finish the recovery. A cancelled or otherwise unsuccessful result must leave the state unchanged.